Several Robolectric tests repeat the same block that polls the app's started services until one matching a given service class appears. The incoming-call and call-screen tests each copy this wait. It should live in one shared place, so adjusting the wait later means changing only one spot.

In this test, callNotification fills a one-element Intent array inside ModuleHost.await("call notification service", ...). The lambda pulls shadowOf(app()).getNextStartedService() and compares the component class name to ComelitHelperService. Only then does it build the service with that intent. IntercomAppTest has the same block for its call screen. ModuleHost.runStart does it a third time for ModuleService. The only differences are the class and the label.

I'll pull runStart's body out into a helper on ModuleHost that takes the Application and a service Class, waits, and returns the matching Intent. runStart then calls it with ModuleService. Both tests call it with ComelitHelperService. I'll build the await label from the class's simple name. That changes the descriptive text these call sites passed before, but the matching logic stays the same: the lambda still skips non-matching started services until the wanted one appears, or until await's limit runs out. Behaviour should be unchanged, so the existing assertions are the check: the foreground notification here, and the callDescription extra in the other test.